The fallback path in ActionHandler2 reads a remeasurement hook off `table.remeasurement` and `state.remeasurement`, but types it as `ColorScheme`, which is a material3 theming class. That hook is meant to be Compose UI's remeasurement handle, used to force a full remeasure when the layout cannot be shifted. Type it correctly so the code means what it does.

When the layout cannot be shifted, both branches fall back to a forced remeasure. They read a `remeasurement` field, null-check it, and call `forceRemeasure()` on it. That field is read into a local declared as `ColorScheme`, which is a theming type with no business exposing `forceRemeasure()`. The behaviour is really the `Remeasurement` hook from `androidx.compose.ui.layout`. Related files have the same mistake with layout nodes: `ColorScheme` stands where `LayoutNode` belongs, with calls like `parent()` and `placeOrder()`. So this looks like one broad mistyping, and I am fixing it everywhere together rather than adding casts at the call sites.

Here I swap the import and retype both locals to `Remeasurement`. The null check and the `forceRemeasure()` call stay exactly as they are. The `remeasurement` fields on whatever classes `table` and `state` are must also be declared as `Remeasurement`, so I still need to check those declarations. A test should confirm that the fallback calls `forceRemeasure()` when the hook is set and does nothing when it is null.